When an estimator submits an estimate from the orders list and the server rejects it (for example, because another estimator already submitted that order), the screen silently finishes and reloads as if it worked. The user should get a "Submit Estimate Failed!" message and remain on the list.

In PostEnquiries, the post-execute handlers of the two status-update tasks call finish() and then startActivity(getIntent()) no matter what the server returned. A rejected submission therefore looks exactly like a successful one. The fix is to restart the screen only when the result equals "1" and otherwise show a toast reading the action text followed by " Failed!". I am not going to add a dialog or retry. The toast matches how other failures in the app are already reported, and staying on the list lets the user see that the order has moved on. The same file also gets cleanup: it closes cursors and readers, returns after jump(), and reloads when JSON parsing fails.

In the test, I walk order 14 to the estimate stage. I open it from the estimator list and use allow_dispatch to make a competing estimator submit it first. Then I choose the first option. The test should pin down that the latest toast is "Submit Estimate Failed!" and that list.isFinishing() is false. After that, the existing flow for order 12 should keep working in the same activity.